The presence dialog in settings no longer lines up with the rest of the app. The call service, the dashboard and the user profile now use different names for their do-not-disturb and presence members, and the dashboard's do-not-disturb setter now takes a plain on/off value instead of a "1"/"0" string. As a result the dialog does not build against them. It should work exactly as before: the do-not-disturb switch reaches the service and the dashboard, and the saved status and message are restored when the dialog opens. Users should see no change in behaviour.

The dialog reaches into three collaborators. When the do-not-disturb switch fires and `dndCallbackSuppressed.getAndSet(true)` returns true, `onDndToggled` calls `pwService.updateDnd(checked)` and then `dashboard.setDndValue` with "1" or "0". The row-click path clears the flag, flips the switch, and pushes the same string form to the dashboard. When presence is restored, the dialog reads `profile.getPresenceMessage()` and `getPresenceStatus()` to build an `ExtensionPresenceCustomStatus` and look it up in the adapter. The other files moving in step are adopting new names on the same objects, for example `getPresenceStatusIcon` and `getAvatarUri` on the profile, so this file has to follow. The new names are `setDndStatus`, `setDndEnabled`, `getPresenceStatusMessage` and `getPresenceStatusCode`.

I am keeping this to a like-for-like rename. The flag handling, the order of calls and the matching logic all stay as they are, so the only thing that changes is which members get called. The one part that is more than a rename is the dashboard setter. `setDndEnabled` probably takes a boolean, so I pass `checked`, or `dndSwitch.isChecked()`, directly and drop the ternary that built the string. I still need to check that the dashboard treats true and false the way it used to treat "1" and "0". Otherwise the indicator could invert without any compile error.

The restore path uses the message getter in four places, so every one needs the new name. The null check decides whether a custom status is searched for at all, so missing it there would change which branch runs. A test should check that toggling the switch sends the same boolean to both the service and the dashboard. It should check that a stored status-and-message pair found in the adapter selects that index and hides the message input. It should also check that an unmatched message leaves the input visible and filled with that message.